The public list screen pages incorrectly. Scrolling to the bottom appears to skip pages, so some results never load. In the turnover view, rows from earlier pages show up twice once another page arrives. Tapping a customer in the list can also open a different screen depending on the navigation kind, when it should always open the person form for that customer. The list should load consecutive pages without gaps. Turnover should show each row once, the same way the other list types do. A customer tap should open the same person-form destination every time.

`PublicListObserver` handles two kinds of delivery. The first is a page of results. When the result is non-null, it reads the fragment's service type and fills the matching adapter. For every type except turnover, the adapter's items are replaced. Turnover instead appends the new list to `turnoverAdapter.items`. After applying any non-null result, the observer increments `publicListFragment.page`, and `isPaging` is cleared on every delivery. The second kind is a click. A `Customer` goes through a factory whose id picks either `CustomerAction` (id 19) or `OpenCustomerAction`. A `JsonObject` is sent on as its JSON text, together with the type value and "update".

The paging fault comes from two places advancing the page. `InfiniteScrollListener` already increments `page` before it calls the fetch, so the request asks for the following page. The observer then increments it again once the result arrives. Each scroll therefore moves the page counter forward by two, and every other page is never requested. I will remove the observer's increment. The listener becomes the only owner of the page counter, which matches its comment that the counter is advanced before the request. I prefer this over keeping the observer's increment and dropping the listener's. The listener needs the new value at request time, and a null result should not move the page anyway.

The turnover duplication comes from the shape of the data. The list the observer receives already holds every page so far, so appending it repeats the earlier rows. I will clear `turnoverAdapter.items` before `addAll`, as the other branches do. One consequence is that an empty delivery now empties the turnover adapter instead of leaving the old rows in place. That is consistent with the other types, since the list is the full accumulated set. A null delivery still touches nothing, and `isPaging` is still cleared.

For the customer click, both branches of the switch will build `ActionToNewUserDirections(customer)`. Kind 19 and every other kind then open the person form. I am keeping the switch on `kind` rather than collapsing it, to mirror the LIST_USERS branch in `ListActionClickListener`. That branch checks `Constants.defaultInstance.kind == 19` and also builds `ActionToNewUserDirections` either way. Alongside this, the observer has to follow renames made elsewhere. The fragment field becomes `type`, the shared factory becomes `Constants.defaultInstance`, its id field becomes `kind`, and item navigation goes through `createItemDirections`. The scroll listener and menu listeners change in step, and I still need to check that no remaining callers use the old names. The uninitialized-`type` throw paths stay as they are.

Tests should cover these points:
- Two successive scrolls to the bottom request consecutive page numbers, and a delivery does not change `page`.
- Delivering a turnover list that contains pages one and two, after page one was shown, leaves each row present once.
- A customer click navigates to the action_to_new_user destination whether `kind` is 19 or something else.
- A `JsonObject` click still passes its JSON text, the type value and "update".